Two problems in the face recognition service. First, request validation checks the image a second time where it means to check the response code, so a request with an image but no resp_code passes without the NOT_FOUND_RESP_CODE error. Second, decrypting a tagged value returns the whole buffer from the tag lookup, with leftover trailing bytes, for every type except 3. Callers should get exactly the value's bytes for every supported tag type.

In the validation block, the second check repeats StringUtil.isEmpty(frRequest.getImage()) but throws FrResultType.NOT_FOUND_RESP_CODE. That branch can never fire, because an empty image has already thrown NOT_FOUND_IMG one line above. It should test frRequest.getResp_code(). In the decrypt helper, each type maps to a tag byte passed to MKUtil_SH.get_tag, and that call fills tag_length with the value's length. Only type 3 (tag 0x0c) copies the first tag_length.getT_len() bytes into a fresh array. Types 0, 1, 2 and 12 to 15 return whatever get_tag hands back. If that buffer is longer than the value, which the type-3 trimming suggests, callers building strings or comparing bytes get trailing garbage.

I could copy the type-3 block into each branch, but that repeats seven copies of the same logic. Instead I'll keep each branch to a single get_tag call and trim once before returning. That applies to every type. It also applies to a type matching none of the branches: decData is then the untouched input, and trimming it to getT_len() assumes tag_length holds something sensible. I'll check how tag_length starts out and whether callers pass only the known types. Callers that trimmed the result themselves are probably harmless now, but worth a look. Tests should round-trip several tag types and assert exact lengths and values. They should also confirm that a request missing resp_code now returns NOT_FOUND_RESP_CODE.